In the settings service, the DAO fields carry each other's names. The field called settingDao is actually a PrinterDao, while the real SettingDao sits under printSettingDao. The class comment has to explain the mismatch. Anyone reading clearSettings, the getAll lookup or the key/value update can easily reach for the wrong DAO. The names should say what each field holds, so the code reads correctly without the comment.

Right now SettingService fills settingDao with taskRunner.getPrinterDao(), so it is a PrinterDao. It fills printSettingDao with taskRunner.getSettingDao(). Every settings operation goes through printSettingDao: clearAll in clearSettings, getAll in the map lookup, and the delete-then-put pair in the update task. The class comment even has to tell readers that printSettingDao holds the key/value settings. I'm renaming the fields to match their types: the PrinterDao becomes printerDao and the SettingDao becomes settingDao. I'll also fix the comment so it names settingDao. I don't want a comment that documents the mismatch, because a comment like that is the same trap other services in this pass are getting rid of. The name swap is the risky part. If I rename only one side, settingDao could briefly point at the printer DAO, and the calls would fail to compile or would hit the wrong table. So I'm renaming both fields together and updating every use in this class. Parts of the file I'm not editing still need a check for any remaining reference to the PrinterDao field.

Behaviour must not change. This is a pure rename, and the delete and put for a key still run inside one runTask call, in the same order. A test should confirm that clearing, reading all settings, and updating a key still read and write the settings store, so the key ends up holding only the new value. The test should also confirm that nothing in the printer store is touched.